The open course detail header has two binding problems. When a course comes with lessons, the separately kept course list stays empty, so anything relying on it sees no lessons. When the tutor has no description, the previous course's description text stays visible. Both should reflect the current data.

When lessons are present, the binding code shows courseListLl, clears infoAdapter and adds data.getLessons() to it, but it never fills courseList. Whatever reads courseList elsewhere in the view probably sees nothing. The fix is to add the lessons to courseList in the same branch. I'm not clearing courseList first, though the adapter does get cleared. If the header can be bound more than once, lessons could pile up, so I still need to check how often this runs and whether courseList needs a clear too.

In the tutor block, tutorDescTv only gets set when the description is non-empty. The comment even admits the view keeps its old text otherwise, which is stale when the view is reused. Adding an else that sets empty text fixes it, and I'll update the comment. A test should bind a tutor with a description and then one without, and check the text view is empty. It should also check that courseList holds the lessons after binding.